The binding class for the connect-prompts list item does not fit the rest of the app's view binding. It implements a root-holder interface from an unclearly named package, looks up children through a helper called Coroutines, and refers to view IDs as R.Id instead of the generated R.id. Sibling bindings, such as the dialog and bond-item bindings, have the same problem. This class should compile against the standard AndroidX view binding library and behave the same way, so code that works with any view binding can accept it.

Right now WidgetConnectPromptsItemBinding.bind looks up prompt_container, prompt_delete, prompt_empty_container, prompt_text and prompt_title in that order, nesting one check inside the next. The local id always holds the ID currently being looked up, so the error at the end can name the first view that is missing. The included layout is bound through InclusionSelectConnectPromptBinding.bind before the text and title are checked, and the FrameLayout cast on the root comes last. None of that logic is wrong. The trouble is what it depends on. R.Id probably does not resolve, because the resource class generates a lowercase id. The interface comes from ga and the lookup helper from ii, while some sibling files import the same names from the binding and views packages. Why a view lookup sits on something called Coroutines is unclear.

I could repair the package references and keep the local helpers. The standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById already give exactly this contract, though, and callers that take a generic binding expect that interface. So I switch the interface and the helper, correct R.Id to R.id, and leave the lookup order, the nesting, the nested-bind position and the final cast as they are. I still need to confirm a few things: that the existing getRoot matches ViewBinding's signature, that the old helper searched children the same way ViewBindings does (that is, not the root view itself), and that the viewbinding dependency is on the module's classpath. The other binding classes, including InclusionSelectConnectPromptBinding, need the same treatment so that the whole package agrees.

A test should inflate the real layout and check that bind fills every field and that getRoot returns the FrameLayout. It should remove each required child in turn and check that the error names that child's resource. It should also check that the instance can be used wherever a ViewBinding is expected.